The category-select click handler reads the onboarding view model's category items and order input through accessors with unclear `$app`-suffixed names. That makes this code hard to read and tie to the view model. It should read the same two values through plainly named members, with no change in behaviour.

Today the listener gets the view model from `baseCategorySelectFragment.getViewModel()`. It reads `getCategoryItems$app().getValue()` and `getCategoryOrderInput$app().getValue()` and swaps a null for `CollectionsKt.emptyList()`, so an unset value behaves as an empty list. The loop after it never meets null, and an unset order saves an empty order. The only problem is the odd accessor names. The logic is sound. I will switch the reads to the `categoryItems` and `categoryOrderInput` members of `BaseOnboardingCategoryViewModel` and keep both null fallbacks and the raw-list cast on the items read exactly as they are.

This needs those two members to be visible from this class under those names, so the view model declaration probably changes alongside. I still need to check that and find any other callers of the old accessors. A test should pin down three cases: both values unset, which saves an empty order; items present with no order; and items with a set order, where the saved order matches what the old accessors produced.